The image uploader picks a file-name prefix ("user_icon_", "user_bg_", "user_topic_") from a bare integer type. Its default arguments and branch values are the literals 1, 2 and 3. Callers and readers have to guess what each number means. The type values should read by meaning, with upload behaviour and generated names unchanged.

Today `uploadImage` defaults `type` to 1 and `uploadImages` defaults it to 3. The helper that builds the object name maps 1, 2 and 3 to the icon, background and topic prefixes, then appends the user id and the current time. Nothing ties those numbers to their meaning, so a caller passing a type, or someone changing one branch, can easily drift out of step with the others. I will use the named head, background and topic constants (`TAG_UPDATA_HEAD`, `TAG_UPDATA_BACKGROUND`, `TAG_UPDATA_TOPIC`) both as the defaults and in the `when` branches. That keeps one source of truth and is better than adding comments next to the literals. The awkward "UPDATA" spelling is kept because that is the name the constants have.

This only keeps behaviour if those constants really equal 1, 2 and 3, so I still need to check their definitions and any callers that pass raw numbers. The same cleanup gives clearer local names elsewhere: `process` becomes `progress` in the download loops, and `md`/`isGifCheck` become `imageItem`/`isVideo`. A test should confirm that each type still produces its prefix and that the default `type` of each function gives the same name as before.